Every click listener in the screen bindings calls back through a method named `_internalCallbackOnClick`. The underscore-prefixed name reads like a private internal detail, so the click-handling code is awkward to read and maintain. The callback should get a clear, ordinary name. Click behaviour must stay exactly the same.

Today this binding implements `OnClickListener.Listener` through a final `_internalCallbackOnClick(int sourceId, View)`. The constructor creates `mCallback1` as `new OnClickListener(this, 1)`, and that id comes back as `sourceId` when the view is clicked. The handler reads `mFragment` at click time and does nothing while it is null. A comment above `mCallback1` names the callback too, so it has to follow the rename or it will point at a method that no longer exists.

The method name is fixed by the listener interface, so renaming it in one implementer alone will not compile. The interface method and every binding that implements it have to change together. That includes the device discover, free trial, server config, Wi-Fi dialogs and support settings bindings, plus probably others that still need a look. I prefer one clean rename over keeping both names through a default alias, because an alias would leave two names for the same callback. A test should confirm that clicks still reach the right branch by `sourceId`. For example, in the server config dialog id 1 is the yes button and id 2 is cancel. It should also confirm that a click with no fragment or dialog set still does nothing.